The shared click listener that serves the confirm dialog and the image picker still routes several modes (0, 4, 7, 8, 9 and 11) to static NDialogConfirm handlers that we are retiring as part of a wider cleanup of dead dispatch paths. Those branches keep the listener tied to code we want gone, and the class comment no longer matches what the listener actually does. The listener should keep only the dialog modes that are still in use. Every remaining mode must behave exactly as it does now, and the comment should list exactly which modes reach the dialog.

Right now onClick switches on mode. Modes 0 through 13 cast target to NDialogConfirm. Some of them call instance methods such as onNormalPressed, onCheckoutSelected and onDirectPayPressed. The others, 0, 4, 7, 8, 9 and 11, call static helpers such as onOriginalAccountSelected, onDirectViettelPaySelected and onRegisterViettelPaySelected, passing the dialog in. Any other mode, negative ones included, falls to the default, which casts target to PickImageViewNew and calls onShowButtonUploadTDGTClick. The flag is passed through unchanged in every branch.

I want those six static-helper branches gone so the listener stops depending on them. I am not renumbering the surviving cases. Callers pass raw ints, so shifting modes 1 to 13 would silently change what every existing construction site triggers. I also considered keeping the six numbers as branches that throw a clear error. The code already treats an unmatched mode as the picker path, though, and an extra failure branch would keep a list of dead modes alive. Plain removal is simpler.

The catch is that the six dropped modes now land in the default branch, and that branch casts target to PickImageViewNew. A caller that still builds one of them with an NDialogConfirm target would get a ClassCastException on click, not the old handler. Before doing this I need to search every place that constructs this listener and confirm that none passes 0, 4, 7, 8, 9 or 11 with a dialog target. This is probably true, given that the helpers are being retired, but it needs a look. The class comment has to say that only modes 1 to 13, excluding those six, reach the dialog. The comment on the default branch should stop claiming it covers "outside 0 to 13", because it now also catches those gaps.

A test should check that modes 1, 2, 3, 5, 6, 10, 12 and 13 each reach their NDialogConfirm method with the flag unchanged. It should also check that an unlisted mode, such as 4 or a negative value, with a PickImageViewNew target reaches onShowButtonUploadTDGTClick. A third case should pin the mismatch: a dialog target under a removed mode throws a ClassCastException, so no caller can rely on it by accident.